The loyalty gift detail test checks the gift's texts and buttons but not its icon. If the icon does not load, the test still passes. The backend sends a relative icon URL, and the test should confirm that the detail screen resolves it against the backend base URL and actually shows an image.

Today the LoyaltyGiftDetailTest opens the detail and asserts the reward description, the redeem button's visibility and the "Not right now" text. It then goes straight to the confirmation. Nothing touches the gift icon view, ivLoyaltyGiftDetailGiftIcon. A regression in how the relative icon path is joined to the base URL, or an image that never loads, would go unnoticed.

I plan to pin two things. First, the ImageView's tag should equal backend.server.baseUrl() plus "/images/icon_loyalty.png". Checking the tag tests the exact URL the loader was handed, with no need to inspect pixels. This assumes the image loading code puts the URL in the tag, which I still need to confirm. Second, because loading is asynchronous, I'll wait with Backend.until until getDrawable() is non-null rather than asserting right away. The only new import this needs, in the test itself, is ImageView.